The role manager adapters declare their image map with the type `com.google.gson.o`, a name that is unclear and that Gson's public API does not provide. The maps should be typed as Gson's real JSON object type so the code is readable and compiles against the standard library.

Right now RoleManagerAppearAdapter imports `com.google.gson.o` and uses it as the value type of `imageJsonMap`, both for the field and for the constructor parameter. That class name is unclear and does not belong to Gson's documented API, so readers cannot tell what the map holds. It probably only works if the build happens to supply such a class. The map holds per-key image JSON, so its value type should be `com.google.gson.JsonObject`. I am changing the import, the field and the constructor signature together. I am not adding a local alias or a wrapper, because any call site should simply pass `Map<String, JsonObject>`.

The same odd type appears in the sibling adapters: RoleManagerLibraryAdapter, RoleListAdapter, RoleImageAdapter and RoleTypeAdapter. Those need the same fix. Some of them also need their `Intrinsics` calls moved onto `kotlin.jvm.internal`. Callers that build these maps still need a look to confirm they produce `JsonObject` values. A compile check, plus binding an item whose image JSON is present, should pin the behaviour down.